If a caller hangs up on an outgoing call, one-to-one or group, voice or video, before the call's token request returns, the late reply still joins the channel, starts the countdown and starts ringing. That leaves a ghost participant with no screen behind it. A reply that arrives after the screen has closed should start nothing.

Right now joinChannel fires getAgoraToken and, in onSuccess2Bean, unconditionally calls mRtcEngine.joinChannelWithUserAccount, sends message 0 to mHandler and calls startRinging. Nothing checks whether the activity is still alive. If the user leaves during the network round trip, the callback still joins the RTC channel and starts the ring. mHandler.sendEmptyMessage probably throws on a null handler too. onDestroy nulls mHandler, so that null is already a reliable "screen is gone" signal I can check at the top of the callback and return early. I prefer it to isFinishing or isDestroyed because it is the exact state the rest of the callback depends on. Cancelling the OkGo request in onDestroy is another option, but it is less certain to stop a reply that is already being delivered.

The same pattern exists in VoiceCallActivity, Multiplayer_VideoCallActivity and Multiplayer_VoiceCallActivity, so each one gets the same guard. I also update the doc comment. A test should create and then destroy a one-to-one video call and a group voice call, wait until OkGo has no running calls, idle the main looper, and assert that neither channel has any users.